The DAO smoke test checks the default contents of many stores, such as watermarks, photos, tags and meeting templates. It never checks the built-in building/engineering watermark items. If that seed data is lost or changes size, nothing catches it. The test should pin the default building item count.

DaoTest already asserts fixed sizes for several seeded collections. Examples are WatermarkDao.getByType(0), PhotoDao.getSortedPhotos(), TagDao.getSortedTags(), YuandaoUtil.getYuandaoItems() and MeetingRecordTemplates.getSortedRecords(). The building item list returned by BuildingNameFormatter.loadBuildingItems() has no such check, and the new editor test reads and edits those rows, so a wrong default list would fail there in confusing ways. I'll add one assertion next to the others and expect 17 entries. That count should probably be confirmed against the default building item definitions before I rely on it.

I want to assert the size only, like the neighbouring checks, rather than each row's text. Row contents are better covered in the editor tests, where rows are edited and hidden. The assertion has to run on a fresh store, because any edits saved for a project could change what loadBuildingItems returns. The only other change in this file is importing BuildingNameFormatter.